The test for sending data to the game only checks that each packet arrives at least once. It does not show that the core confirms each packet, so a session that keeps resending unconfirmed data would still pass. The test should prove each packet comes back exactly once, even after resends could have happened.

Right now dataSentToGameComesBack sends a plain packet and a keyed packet. It idles until "onGameDataWithKey chat" appears, then asserts right away. The plain side is checked with gameData.size() equal to 1, which holds that early even if a resend is still to come. The keyed side only uses calls.contains, so duplicates would never be noticed. From the comment I mean to write, the session resends every 2 s whatever stays unconfirmed after 800 ms. A missing confirmation would therefore only show up later as a second delivery, after the test has already finished.

My plan is to keep the main loop running for about 4 seconds with PluginTestSupport.runMainUntil on a wall-clock deadline, polling every 100 ms. That is long enough for at least one resend cycle to fire. After that I assert that exactly one plain packet arrived and that Collections.frequency of the keyed call is 1. Waiting a fixed time costs some seconds, but there is no event that signals "no resend happened," so I can't wait on a condition instead. The size-limit check that follows stays as it is.